A PDF that fails to open is reported with the same error code as a failed or timed-out request to the initialization interface, 801013. Callers who branch on the numeric code cannot tell the two apart. The PDF-open failure needs a distinct code.

In the ErrorSDK interface, REQUEST_INIT_INTERFACE_ERROR and PDF_OPEN_FAILED are both built with 801013, so anyone handling an exception by code gets the wrong meaning for one of them. This is probably a copy-paste slip when PDF_OPEN_FAILED was appended. The natural fix is to give PDF_OPEN_FAILED the next number after REQUEST_INIT_INTERFACE_ERROR, 801014, and keep 801013 for the init-interface error, since that one came first and existing handlers more likely expect it. I still need to check that 801014 is not used elsewhere in ErrorSDK, ErrorSeal or other descriptor sets. Any code or docs that map 801013 to the PDF message also need a look.

In ErrorsDiscriptorTest, a test should assert that the codes of ErrorsDiscriptor.REQUEST_INIT_INTERFACE_ERROR and PDF_OPEN_FAILED differ. Checking that they are not equal, rather than pinning an exact value, keeps the test on the real requirement.